The factory that builds the restore-subscription screen's view model, and also handles the back press, calls helpers with unclear one-letter names such as SetsKt.h, CollectionsKt.T and Unit.a, and reads singletons through a lowercase instance field. Sibling screens are moving to readable standard names. This one should match them without changing behaviour, so readers can see what is being built and sent.

Today one branch creates a RestoreSubscriptionViewModel. It starts in the Loading state and gets a set holding a single RestoreSubscriptionActor built from the purchase repository and resources provider. It then gets a null, a new RestoreSubscriptionReducer, a list whose only entry is Initialize, another null, and 100. The default branch looks up the fragment's view model, passes OnBackClicked to its eventConsumer and returns Unit. The logic is fine. The trouble is that h, T, a and the lowercase instance say nothing about what they do, and related factories such as the paywall and consents ones are moving to setOf, listOf and INSTANCE.

I am doing a pure rename at the call sites: setOf, listOf, Unit.INSTANCE, and INSTANCE on Loading, Initialize and OnBackClicked. Every argument stays put, including both nulls and 100. I am not pulling things into local variables the way PaywallPlaceholderLambda does, because that would be a restructure and this should stay a rename. The three singleton classes have to expose INSTANCE for this to compile, so their declarations still need a look and probably a rename too. A test should pin down two things. The built view model starts in Loading with Initialize as its only initial event. The back branch delivers exactly OnBackClicked and returns Unit.